The view holder in SpecialPictureListAdapter, like holders across the other adapters, still casts every findViewById result explicitly. The IDE flags these casts as redundant and they clutter the code. The wish is to drop them everywhere without changing behaviour.

ICH_picViewHolder casts three findViewById results to their field types: ImageView, TextView and HtmlTextView. The same pattern appears in the other recycler and pager adapters. findViewById is generic in newer SDKs, and Java infers the type from the assignment target, so the casts add nothing. Removing them is the cleanest fix. A local helper or view binding would be heavier than a tidy-up needs. This only works if the compile SDK already makes findViewById generic, which I should confirm in the build config.

The HtmlTextView field is the only non-framework type here. Inference still covers it, and a wrong layout type would still fail at runtime with the same ClassCastException as before, just thrown at the assignment instead of an explicit cast. No logic changes, so a clean compile plus a quick look at the picture list screen is enough to check it.